The welfare data classes, WelfarePageHeaderVo among them, mark their nullable fields, getters and setter parameters with an in-house annotation, `annotation.Nullable2`. This is not the standard nullability annotation, so lint, the IDE and Kotlin callers probably don't treat these values as nullable, and null-handling mistakes go unflagged. Every such use across the welfare data package should switch to the standard AndroidX `@Nullable`. The same members stay nullable, and behaviour, field names and accessor signatures do not change. The point is to get real tooling support and one consistent convention.

WelfarePageHeaderVo is a plain holder for the welfare page header: coin, point and gift counts, several action strings (coinNdAction, pointNdAction, giftNdAction), backgroundImage, countdown fields, the exchange texts, the popup button text and sensorsData. Every String member is marked `@Nullable2`, imported from `annotation.Nullable2`, on the field, on its getter and on its setter's parameter. The int and long members carry no annotation, which is right, since primitives can't be null.

The problem is the annotation itself. It is unclear what `Nullable2` means to the build. It doesn't look like anything Android lint or the Kotlin compiler recognises for nullability, so it probably documents intent without enforcing it. Kotlin code reading `getContent()` would then see a platform type and not `String?`, and lint would not warn about dereferencing `getSensorsData()` without a check. Since the class is final with final accessors, these annotations are the whole nullability contract it offers, so they should be ones the tools understand.

I'll use `androidx.annotation.Nullable`. It is the convention the Android toolchain reads and Kotlin maps to nullable types. I'm not changing which members are marked: every place that has `@Nullable2` now gets `@Nullable`, and nothing is added or dropped, so the declared contract stays the same. I could instead look for a way to make tools recognise `Nullable2`, but that keeps a private annotation alive and every new file would still have to remember the odd name. A plain swap is smaller and clearer. I also won't add `@NonNull` to the primitives or to anything else, because that would widen the change past a rename.

Sibling classes in `com.tormelin.welfare.data` need the same edit in the same pass, or the package ends up with a mix. RewardPopupVo, WelfareModuleVo, SuspensionTaskVo and BannerDto all import `annotation.Nullable2` too. RewardPopupVo uses it next to `@ExposedField` on public fields, which stays. Other files probably use it as well, so I'll search the whole project for `Nullable2` and replace every use. Then I'll check whether the annotation's own definition is still referenced anywhere. Removing it, or the module that provides it, is a separate choice, and I won't assume it's dead code. I also need to confirm that `androidx.annotation` is on this module's classpath. If it isn't, the build breaks on the import.

On edge cases: the runtime effect should be nil, as long as nothing reads `Nullable2` by reflection or in an annotation processor. That is worth one search. If something does, for example JSON mapping or the `@ExposedField` handling, its behaviour could quietly change. Kotlin call sites matter more. Once `@Nullable` is recognised, the getters become `String?` to Kotlin, and code that dereferences them without a safe call will stop compiling. That is the intended outcome, but I'll need to fix each call site it exposes rather than suppress the error.

For testing there is little behaviour to pin down. A compile of the whole project, including any Kotlin consumers, is the main check. Lint should now flag unchecked dereferences of these getters. A simple round-trip test, setting null through each setter and reading null back from the matching getter, confirms the accessors still accept and return null as before.